The conversion helpers and three-argument constructors on the COM wrapper classes name their boolean flag in several inconsistent ways: gridMarshalAddRefNeeded, localAddRefNeeded, addRef, flag. Those names suggest the flag asks for an AddRef, but it is forwarded to the base constructor's flag, which appears to govern releasing. Callers can easily pass the wrong value. The flag should carry one clear, consistent name across all the wrappers.

In this wrapper, convertComPtrToIEnumVARIANT hands its flag to the constructor that takes (int, boolean, boolean). That constructor ignores the middle boolean and forwards the third to super(ptr, IEnumVARIANT.IID, ...). The (int, Guid, boolean) constructor forwards it in the same way. The flag therefore ends up as the third argument of the base constructor, which I read as controlling whether the wrapper releases the pointer. I still need to confirm that against the IUnknownJCW signature. Calling that flag gridMarshalAddRefNeeded or localAddRefNeeded invites callers to think in AddRef terms and pass the wrong value. I am renaming the parameter to release rather than changing any behaviour, because the values already flow correctly and the meaning is only obscured.

I keep or give addRef on the two-argument constructors, where it probably does mean AddRef, so that release goes only on the three-argument path. The same rename applies to the other generated wrappers that share this pattern, and the comments that mention "addRef" get updated too. Nothing at runtime changes, so a test only needs to pin down that conversion with either flag value still yields the same reference-count handling as before, and that a zero pointer still returns null.